The background location service is unreliable. On Android 8.0 (API 26) it starts without a proper foreground notification channel. After it is destroyed, location updates keep arriving, and every new start command stacks another timer on top of the old one. Slow movement is never reported: a user walking slowly can cover well over 10 m and the backend never hears about it, because each small step is judged alone. The position sent can also differ from the one that passed the distance check. The service should run correctly on API 26, clean up fully when stopped, and report position once the user has really moved 10 m.

The service's startup branch calls `createNotificationChanel()` only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`, and the existing comment even says API 26 itself takes the else branch. That branch calls `startForeground(1, new Notification())`, which has no channel. Channels are required from API 26, so the comparison has to become `>=`. The old comment describes the off-by-one as if it were intended, so it needs rewriting too.

Cleanup in `onDestroy` stops only the timer, through `stoptimertask()`. The `FusedLocationProviderClient` is a local variable in the request method, and the `LocationCallback` is an anonymous object passed straight into `requestLocationUpdates`. Nothing keeps a reference to either, so the updates can never be removed and the callback outlives the service. I'll keep the client and the callback as fields, assign the callback inline where it is registered, and call `removeLocationUpdates` in `onDestroy` when a callback exists. That check matters because the callback is only registered when `ACCESS_FINE_LOCATION` is granted. If permission is missing, the callback stays null, and I shouldn't touch the client then.

`startTimer()` always creates a new `Timer` and `TimerTask` and overwrites the fields. If it runs on each start command, which is probably the case, the earlier timer keeps firing with nothing pointing at it, and `onDestroy` later cancels only the newest one. Calling `stoptimertask()` at the top of `startTimer()` makes a repeated start replace the timer instead of adding one. I still need to check that `stoptimertask()` handles a null timer, since on the first start nothing exists yet.

The reporting logic sets `lastLocation = location` on every tick that has a fix. So the 10 m test compares consecutive samples, not the user's displacement since the last report. Someone moving a few metres between ticks never crosses the threshold, however far they go. The fix is to update `lastLocation` only when a position is actually sent, plus once on the first tick so there is a baseline. Then small steps add up until the total passes 10 m. I don't want a time-based resend instead: that would flood the backend while the user is standing still and still not answer "has the user moved".

There is also a threading problem. `location` is written by the location callback on the main thread and read on the timer's own thread. It is read several times per tick: in the null check, in the distance check, and again in the `RequestParams` initializer for lat and lon. A new fix landing between those reads would send a position that was never tested and then store a different one. I'll make the field `volatile` and copy it once into a local `current` at the start of `run()`. All checks, the sent coordinates and the stored `lastLocation` then come from that one value. The local is effectively final, so the anonymous `RequestParams` can still capture it. `lastLocation` and `counter` are touched only from the timer thread, so they can stay as they are.

A test should feed a sequence of fixes, each a few metres from the last, and assert that no update is sent until the total from the last sent position exceeds 10 m. It should then check that the baseline moves to the sent position. It should also confirm that the first fix only records a baseline, that destroying the service removes the registered callback, that calling start twice leaves one active timer, and that on API 26 the channel path is taken.